The handler-class cache in NIOTaskHandlerFactorySupport is a plain map, but several NIO connector threads probably read and populate it at the same time. Concurrent access can corrupt the map or lose entries. The cache needs to stay consistent under concurrent use without slowing down lookups.

NIOTaskHandlerFactorySupport keeps theHandlerClasses, a HashMap from connector id to handler class, so the class does not have to be looked up every time. I expect multiple connector or selector threads to call the factory, so the map gets read and written at once. An unsynchronized HashMap in that situation can lose puts, return stale results, or in older JVMs even spin during a resize. The code that does the get and put still needs a look to confirm that.

The simplest fix is to make the map a ConcurrentHashMap and keep the field's Map type, so no callers change. Synchronizing every access or wrapping the map with Collections.synchronizedMap would also work, but it serializes reads on a path that runs often. If two threads miss at the same time, both may resolve the class and one put overwrites the other. That is harmless because the value is the same class. ConcurrentHashMap rejects null keys and values, so I need to check that a null connector id or a failed lookup is never stored. A test should run many threads resolving handlers for several connector ids and check that each gets the correct class without errors.